When the table rules are updated with a new pair of time-limit rows, the list handed in on the previous update gets emptied behind the caller's back. Updating the displayed rules should leave the caller's list untouched while the table still shows the new two rows.

In displayRules, when timeLimitPerDays holds exactly two entries, the code clears adapter.items and then points adapter.items at the caller's list. From then on the adapter shares that list with whoever passed it. On the next update the clear runs on that shared list, so the caller's earlier list is wiped. It also means any later change the caller makes to its list silently alters what the adapter holds, without a notify call.

I keep adapter.items as the adapter's own list. I clear it and copy the new entries in with addAll, then call notifyDataSetChanged as before. The list-of-two check and the error log for other sizes stay as they are. That relies on adapter.items being a mutable list to begin with, which probably needs a quick look at how the adapter sets it up. A test should call displayRules twice with two separate lists and check that the first list still has its two entries. It should also check that the adapter shows the second list's contents.